EventBus messages across the app are identified by bare integers such as 23, 48 and 49. Whether a poster and its subscribers agree on a message depends on each side typing the same number. The meaning of each number lives only in comments. Messages should be identified by names, so the code reads clearly and mismatches are harder to introduce.

This activity posts type 49 after the base info saves successfully. Its onEvent compares eventMsg.getType() against 23, which carries an area string, and against 48. Type 48 means the worker selection is done, and the names and ids are then read from SelectWorkerDialog. The same numbers are repeated in SelectWorkerDialog, OptionsPickerFragment, the recruitment activities and CraftsmenInActivity. Nothing ties a poster to its subscribers except the literal value. Changing or mistyping one number in one place silently breaks delivery.

I'll give EventMsg named int constants and replace each literal with them. Here that means EDIT_BASE_INFO_SUCCESS, OPTIONS_PICKER_SELECT_CITY and SELECT_WORKER_SUCCESS. An enum would mean changing the EventMsg constructor and getType everywhere, so int constants are the smaller step. Each constant must keep its existing value, because any call site left on a literal still has to match. Other files that use these types probably need the same change and still need a look. No behaviour should change: a test could post each named type and check that the same handlers react as they did with the numbers.